The chat tests in ChatTest label themselves with an internal job code, "D4", in the class comment and in each test's doc comment. That code means nothing to someone reading the tests later and ties the docs to a planning label rather than to behaviour. The comments should describe only what each test checks, without the job tag.

Right now the class KDoc reads "Chat job D4, walked from the launcher…". The comments on newChatSendsTextAndSticker, the group-conversation test and filePickerBackedOut each start with "D4:". The descriptions after the prefix are already good: they say what is walked and what is asserted, such as the conversation heading the list, a file showing under Files and not Images, and backing out of the picker leaving the chat open. So the fix is to drop the prefix and capitalise the sentence that follows. The class comment then starts simply with "Chat, walked from the launcher…". I'm keeping the wording otherwise, since rephrasing would add churn and could drift from what the tests actually assert.

Only comments change. No test logic, names or assertions move, so nothing new needs testing and the existing suite just has to keep passing. Other test files probably carry similar job tags, and those likely need the same cleanup so the style stays consistent. I'll need to check them rather than assume.